The collection edit and move screens lose track of which rows the user selected. The view model caches bare words, so the rows' selection flags never reach the cache. The screens that show a collection also have no shared place to observe the loaded items. The view model needs to be subclassable for per-type screens.

Today CollectionViewModel keeps cachedWords as a plain list of IInsideWord, and getCachedWords returns that same type. The edit fragment, however, works with adapter rows of type CollectionSubstanceSubitemOne, which carry the isClick flag. When refreshAdapterData feeds the adapter from the cache, toList copies only the list, so the adapter's entries are the same objects as the cache's. Yet a tap that toggles isClick on a row never reaches the cache, since the cache holds bare words rather than rows. I want cachedWords to hold the row objects themselves, typed as CollectionSubstanceSubitemOne<IInsideWord>. The fragment can then hand the adapter a shallow copy via toMutableList, which setNewData probably needs, while the row instances stay shared. The delete maps in the fragment also need to drop the nullable IInsideWord? type argument so they match.

Beyond that, I'm adding collectionItems as MutableLiveData of a nullable MultiItemEntity list, for the collection currently shown. Null or an empty list means nothing was loaded. This lets the reworked English word and sentence adapters be driven from one observable. I'm also opening the class so type-specific view models can extend it. Other callers of getCachedWords still need a look for the type change. A test should pin down that toggling isClick on an adapter row is visible in getCachedWords.